Accepting a /tpa request currently moves the accepting player to the requester, so the request behaves like "come to me". A /tpa request should work the way players expect: when it is accepted, the requester goes to the accepting player's location.

Right now acceptTeleportRequest looks up the pending requester for the accepting player. If that requester is online, it calls player.teleport(sender.getLocation()), and the comment says this was the intent. That is the reverse of the usual /tpa meaning, where the person asking wants to travel. The fix is to swap who moves: sender.teleport(player.getLocation()). I also want to rewrite the comment to match. The offline branch stays as it is, so a request still stays pending when the sender is null, and the request is still removed only after a successful teleport.

The message texts need another look. The test now expects "You let alice come." and "alice asks to come.", so the message entries behind getMessage, and probably the text sent when the request is made, have to change too. The test should pin down that alice ends up at bob's location ("mine") and not the other way round. It should also cover the case where alice rejoins elsewhere after being offline: she still lands at mine when bob accepts.